Logged-in users are never registered for push notifications. The main screen only attempts device registration when nobody is logged in. Even then, the device identifier it sends comes from a stored "device_id" preference that may be empty. After logging in, the user's device should be registered against their account, so that pushes reach them.

In MainActivity, updateController.aliPush() is guarded by !Tools.isLogin(), so it fires only for logged-out users. For them the stored "user_id" is probably empty, and the call is useless. The guard looks inverted, so I flip it to call aliPush when logged in. Inside aliPush, the third argument to UploadDeviceId is read from SharedPreferencesUtil "device_id", defaulting to "". Whatever was supposed to write that key still needs a look, but an empty value can clearly get through. Rather than chase that key, I take the uuid directly from DeviceUuidUtil on mBaseActivity, which gives a per-device value on demand. I also update the javadoc: only the user id can now be an empty string.

The test should log in a fresh account and open MainActivity. It then asks the stub server, through a small account(token) helper on StartScreens, whether the account's "devices" object contains the uuid that DeviceUuidUtil reports for that activity. The registration is asynchronous and its result is ignored, so the test polls with await instead of asserting once.